When the footprint screen refreshes its doctor tab (type 2) or hospital tab (type 3), the first page is parsed and shown by separate code of its own. The tabs' normal paging reads the same kind of reply differently, so a refreshed page can drift from a page loaded by paging, and any fix to one path must be repeated in the other. The refresh should still reset the tab to page 1 and replace its contents, but read the reply exactly as that tab's own paging does. Non-200 replies should still change nothing.

ZuJiFootprintCallback returns early on anything other than a 200 reply. For type 2 it parses the body into FootPrintDoctorRootBean, sets the doctor fragment's page to 1, clears doctorList, maps each footprint through ZujiDoctorFragment.accessToDoctorBean and notifies the adapter. For type 3 it parses FootPrintHospitalRootBean, resets page, clears hospitalFootprints, adds the footprint list and notifies. The fragments' own page callbacks, DoctorPageCallback and HospitalPageCallback, probably do the same parsing and appending. That leaves two copies of the reading logic that can disagree.

I will keep the refresh-specific part, setting page to 1 and clearing the list, and then pass the response to a new DoctorPageCallback or HospitalPageCallback built on that fragment. The page callback then appends the entries and refreshes the adapter, which makes it the single reader of the reply. The reverse approach, moving the parsing into a shared helper that both callbacks call, would also work. But the page callbacks already take a fragment and a response, so calling them directly needs no new code. With this change the bean imports and the fragment-class imports in this file become unused and can go. Only the ZuJiActivity import is still needed.

Some points still need a look. I need to check what the page callbacks do to page after a successful load. If they increment it, the tab ends on 2 after a refresh, which is probably what paging expects anyway, but I should confirm this against the old behaviour of leaving it at 1. I should also check whether they do their own status or empty-list handling that could differ from the early return here. A test should pin down that a 200 reply for each type replaces the prior list with exactly the reply's entries, with nothing stale kept. It should also check that page ends where the page callback would leave it after a first page, and that a non-200 reply leaves both list and page untouched.